The photo-effect thumbnail strip in the photo edit screen is built from classes and fields whose names are unclear: filters, sub-filters, curve points and thumbnail items all appear as short letter-and-number names with single-letter fields, and several local variables carry the wrong effect's name. That makes the effect list hard to read, review or extend without tracing every type. The effect code, its adapter, its selection listener and its test should use descriptive names instead. Every effect, its order in the strip, and the rendered thumbnails and photos must stay exactly as they are now.

Today loadEffectThumbnails clears a static holder through o3.b_2.a(), adds a no-effect item of type o3.a_2 whose field a holds normalbitmapnone, and then builds a list of m3.a_2 filters. Each filter keeps its steps in a list field also called a. Going by the values passed in, n3.b_2 takes a contrast factor, n3.a_2 a brightness offset, n3.c_2 a saturation amount, and n3.d_2 four arrays of l3.a_2 points that form tone curves. Each filter is paired with smallBitmap in an o3.a_2, where field b holds the filter. The items are then scaled to a square of the thumbnail dimension, run through b.a(bitmap), collected in o3.b_2.b, and copied into effectItems through an alias named mFilters. None of these names says what it is, and the local names make it worse: the struck filter is held in curveMaze, starlit in love, bluemess in a second variable named lime, and there are spellings such as marse, amazone and audry.

The fix is a straight rename, and I want no change in behavior. The types become Filter, Point, ThumbnailItem and ThumbnailsManager, plus sub-filter classes named for contrast, brightness, saturation and tone curve. Field a on a thumbnail becomes image and b becomes filter. The filter's apply method becomes processFilter. Steps are added through addSubFilter rather than by touching the list directly. Each local variable takes the name of its effect. I considered only adding comments next to the opaque names, but Java has no type aliases, so every reader would still have to translate. Renaming the types themselves is the only approach that makes the call sites read well.

Order is the main edge case. The adapter passes each item's position to onEffectSelected, and position 0 is the no-effect item. So the blocks, and the sub-filters inside each block, must keep their exact order, because contrast followed by brightness does not give the same result as the reverse. The tone-curve arguments need the same care. Local arrays named red, blue, green and master are passed in different positions in different blocks, for example (green, red, blue, master) in one and (null, blue, red, green) in another. I will keep every argument where it is and change only the type names, not reorder anything to make it look tidier. The bluemess contrast of 1.0f stays as well.

The thumbnail size lookup currently goes through k3.a_2.thumbnail_size. It should read R.dimen.thumbnail_size, and I need to confirm that dimension resource exists with the same value so the integer cast still produces the same pixel size. I can also drop the mFilters alias and add directly to effectItems, since they are the same list. The intermediate bitm variable can go too.

Other code has to move along with this file. EffectAdapter's CellAdapter type argument becomes the thumbnail item, and it binds item.image. EffectSelectListener's onEffectSelected takes the renamed filter type. In onEffectSelected, filter.a(b) becomes processFilter on both the photo copy and the background. The filter classes themselves need to be renamed in their own package, and any other code that uses them probably needs a look too.

The existing PhotoEditTest already pins down what matters and only needs the new accessors. Item 0 shows the unfiltered bitmap and has no sub-filters. Item 3 is named mars and turns the sample's top-left (100, 170, 235) into (96, 201, 255). Item 9 is adele and produces an all-grey thumbnail. If those still pass unchanged in value, both the order and the pixel math have survived the rename.